When an unsynced industria that is already stored locally is re-sent, for example by the sync retry, it never ends up marked as synced, even after a successful upload. Retried entries should be recognised as uploaded so that sync stops re-sending them and can report success.

sendIndustria saves the row first with dao.addAsync and keeps the first returned row id, then uploads it. The insert is INSERT OR IGNORE, with the id bound through nullif(?, 0). A new entry with id 0 gets a fresh rowid. A row that is already cached, such as the ones sync() retries, is ignored, and Room returns -1. That -1 then probably goes into the later sync update (updateSyncedAsync matches on id), so no row is touched and the entry stays unsynced forever.

I could check for the row before inserting, or switch to an upsert. But replacing the row would overwrite it, and an extra query adds a round trip. It is simpler to keep the insert and fall back to industria.id when the result is -1, because an existing row already carries its real id. I also need to switch the getCache() and getService() calls to property access, and confirm the model classes expose cache and service that way. A test should retry an existing unsynced row and check three things: no duplicate row, the same id is used, and the row is marked synced after a successful response.